Non-looping sound effects linger far too long after they finish, and pausing one sound effect affects more than that one instance. A sound should be cleaned up when its playback ends at its current pitch. Pausing should stop only the instance being paused. Today stale entries pile up, and pausing one sound disturbs others that use the same asset.

The cleanup loop in SoundInstance treats a non-looping instance as expired once Engine.elapsedTime passes startTime + duration + duration × pitch. That formula has no clear basis. Its own comment admits a 2 s sound at pitch 1 survives for 4 s. The expiry also grows with pitch, but a higher pitch plays the sound faster, so it should end sooner. The real play time is duration / pitch. I'm switching to that, and the comment will say a 2 s clip at pitch 1 expires at 2 s. A pitch of zero would divide by zero. That is probably guarded when pitch is set, but it still needs a look. Looping instances keep being excluded by the existing check.

In the pause path, SFX instances call pause() on the shared Sound asset, which has no argument, so it likely pauses every playing instance of that sound. I'll pass instance.soundId so only this instance is paused. Music stays as it is, since a Music object is one stream. A test should check that a pitched sound expires at duration / pitch. It should also check that pausing one of two overlapping SFX instances leaves the other playing.